DispatchStepE is a shared Function2 that switches on a kind number. One of its branches, kind 7, restarts the settings screen's ValueRow composable. Because of that, settings UI code is tangled into an unrelated dispatcher. Each settings restart lambda should live in its own small class in the settings package, and behaviour should stay the same.

Today DispatchStepE's invoke switches on a kind. Kind 7 calls SettingsScreensKt.ValueRow with $tmp0 as the label, $onBack as the value and $tmp1 as the click callback. It passes updateChangedFlags($$changed | 1). This matches kind 8, where $onBack also goes before $tmp1. The related dispatchers, DispatchStepD and the others, are being split along the same lines. So I am moving ValueRow's restart into a dedicated class in app.settings. I will not keep it as a case here. A separate class is better than reordering fields in the shared class, because it leaves kinds 8 and up untouched.

The risk is argument order. The new class's constructor takes label, value, onClick and changed. It has to store value in $onBack and onClick in $tmp1, so the call keeps passing value second and onClick third. Any place that builds DispatchStepE with kind 7 still needs a look, and each one has to switch to the new class. A test should check that invoking the new restart calls ValueRow with label, value and click in that order, with the changed flags ORed with 1.